The admin-area validator does not line up with the current progress and dialog APIs. Its message listener is handed the raw progress monitor directly. Its "No problems detected" notice still goes through the old informational dialog call, while other parts of the app, such as enabling the connection log, use the general message dialog. The validator needs to build and behave the same as the rest, with the same wording and outcome.

Right now `AdminAreaValidator.execute` builds a `CleanerMessageListener` from the `ProgressMonitor` it receives. It then runs `SvnCleaner` in `JUST_REPORT_PROBLEMS` mode, and the listener records whether any unexpected message appeared. When there is neither a corruption error nor an unexpected message, the method shows "No problems detected." through `Dialogs.showInfo` and returns. The listener's constructor probably now wants a progress abstraction rather than the raw monitor. I wrap `progress` in a `ProgressAdapter` at construction, so everything else keeps working unchanged: the cleaner gets `new CancelableProgress(cancel)`, the factory comes from the target context, and `itemCount.unexpectedSeen` still drives the early return. I could change the listener to take the monitor again, but adapting at the call site keeps the listener's new contract intact.

For the dialog, other callers such as the connection-log action and the new property-diff task use `Dialogs.showMessage` with the same argument shape: title, header, body, a boolean and a parent. So I switch this one call to `Dialogs.showMessage` and keep the title, header, body text, `false` flag and `this.errorReporter` as they are. Any other remaining `showInfo` callers still need a look.

A test should check three things. A clean admin area should produce exactly this message and no repair. Unexpected cleaner messages should still set `unexpectedSeen`. Progress updates should still reach the monitor through the adapter.